The bbs topic list fragment gets no dependency injection, because the shared fragment component does not yet cover it. Its injected fields stay empty and the screen cannot work. The fragment should get its dependencies the same way the other enabled fragments already do.

Right now FragmentComponentBase implements FragmentComponent, the default view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. Its list of per-fragment injector interfaces is partly commented out with "//waits" markers, and TopicListFragmentInjector is one of them, both in the imports and in the implements clause. So the component offers no injection method for the topic list fragment, and the fragment's fields never get filled. The header comment says the list has to be extended whenever a fragment gains injected fields, and that its order does not matter.

The smallest fix is to enable that one entry. I uncomment the app.bbs.di.TopicListFragmentInjector import and add it to the implements clause. I leave FolloweeTopicsInjector, SystemNotificationInjector and the other entries commented, because their modules are probably not ready. The interface and its bindings in the bbs module still need a look, to confirm they exist and resolve. A test should open the topic list fragment and check that its injected fields are filled.